Across the security module, every readable string (JSON keys, exception messages, algorithm names, store keys) comes from calls like n.a(...) and n.b(n.c(...)). The one-letter names hide what each call does, so it is hard to tell which decoding path a given key takes. In the report class c1 this makes the validation and the d() builder hard to review. I want these call sites to name what they do. Behaviour must not change: every decoded key, message and value must come out exactly as it does now.

Today c1 builds its report from strings decoded at runtime. Some go through n.a(hex) in one step. Others go through n.b(n.c(hex)), where n.c turns the hex text into bytes and n.b transforms those bytes into a string. The static fields E, H, F and G mix both forms. The inline uses in c() and d() all call n.a, even where the same hex literal backs a field that uses the two-step form. c() puts d()'s result into the base report only when B is set and at least one of C or D is non-empty; otherwise it throws a JSONException with a decoded message. d() writes C's items, then D's, and always writes B last. None of that logic needs to change. The only problem is that the helper's names say nothing.

So I am mapping each call one-to-one onto a helper with descriptive names: n.a gets the single-call decoder, n.c the hex-to-bytes step, and n.b the key-based transform. I keep each call site in exactly the form it has now instead of making the field and inline uses agree. Merging them would be a behaviour question, not a rename. c1 also extends g2, which needs the same treatment. Sibling classes such as a0, c0 and c2 use the same calls and are being updated together. Whether the old n class is deleted or kept as a thin forwarder still needs a look, so that no caller is left on the old names.

A test should pin down that every decoded string is identical before and after the rename. For c1 that means the JSON key for the nested object and the keys for the two lists and the id. It should also check that the exception text still appears when B is null or both lists are empty.